The VAST client library exposes implementation classes such as the wrapper-resolving logic as public API, so consumers can start depending on internals we want to change freely. Hide these implementation details and keep the public surface deliberate, without changing how wrappers resolve.

Right now `WrapperUnwrapper` is a public class that implements `WrapperResolver` and takes a `UrlLoader`. On an `Ok` load result, it filters the loaded ads by the wrapper's `allowMultipleAds` through a top-level `filterSequences(ads, allowMultipleAds)` call. An empty result becomes `VastError.WrapperErrorNoVastResponse`. Nothing about this class needs to be public. Marking it `internal` is the lightest way to hide it, lighter than moving it to another module. Kotlin rejects a public class that exposes internal types, but an internal class may use public ones, so `UrlLoader` and `WrapperResolver` need not go internal too, and I still need to check who uses them.

The ad model now sits in an `internal.model` package, and `filterSequences` becomes an extension on the ad list. The call site here changes to `result.value.ads.filterSequences(wrapper.allowMultipleAds)`. The behaviour must stay identical. Tests in the same module can still reach internal types. They should pin down two things: ads are still filtered by `allowMultipleAds`, and an empty filtered list still yields `WrapperErrorNoVastResponse`.